The generated-style binding classes such as BannerHeaderBinding still use opaque one- and two-letter names for the data-binding lifecycle: the nested includes type g_2, the static helper G, and the overrides R, D, M, C, I and m. Even the code's own comments describe behaviour through these letters, so reading or debugging a binding means mapping each letter back to its role. The binding classes should use the standard, descriptive ViewDataBinding names throughout, consistently across all of them, with no change in behaviour.

Today BannerHeaderBinding declares sIncludes as ViewDataBinding.g_2 and builds its bindings array through ViewDataBinding.G with a size of 5. Its constructor calls R(root) and then D(). D sets mDirtyFlags to 0x1L and calls M. C reports whether mDirtyFlags is nonzero. I always returns false. m only clears the flags, because nothing is bound. The roles are clear from the bodies, but the names say nothing, and the comment in D ("makes C() return true until m() resets the flags") is hard to read without a legend.

My plan is a pure rename to the conventional data-binding vocabulary. g_2 becomes IncludedLayouts, G becomes mapBindings, R becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, C becomes hasPendingBindings, I becomes onFieldChange and m becomes executeBindings. I also update the comment so it names hasPendingBindings and executeBindings. Adding descriptive wrappers on top of the short names would leave two vocabularies in place, so I am not doing that. These are @Override methods, so the rename only works if the base ViewDataBinding and the intermediate superclasses (BannerBinding here) declare the new names too. The same edit has to go through every sibling binding, for example ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2 and RecyclerListBinding4, or they stop compiling. Any other callers of the old names still need a search.

Behaviour must stay the same: the bindings array size, the dirty-flag value, the order of setRootTag before invalidateAll, and onFieldChange returning false. A test should build the binding over an inflated root and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. That guards against an override that no longer matches its base method after the rename.